The news list fragment is cluttered with explicit casts when it reads the first ad entry of the 170 adsense slot and when it collects tag names for a news item. The accessors involved presumably already return properly typed lists, so the casts, and the import they need, only add noise and make long conditions hard to read. I want the fragment to read these values directly, matching the same cleanup in the other news and live fragments. Ad insertion, exposure reporting and tag-name output must behave exactly as they do now.

Today the fragment checks whether `Constant.adsenseBean170.getAds()` has a first entry with a non-empty image and title. If it does, it reports the exposure through `ShenCeUtils.ADShow`, copies title, optional introduce and image URL into the advert, and inserts it only when `list.size() > i`. Every one of those reads wraps `getAds().get(0)` in `((AdsBean) ...)`. Further down, the tag helper trims `tagIdsList` to three entries and, for each index, casts `item.getTagIdsList().get(i)` to `NewsItem.TagIdsListBean` before calling `getTagName()`. The casts are needed only if these lists are treated as raw types. The other fragments in this cleanup drop the same casts, and the cast on `GSON.toObject` goes too. That points to typed return values, which I still confirm on `getAds()` and `getTagIdsList()` before relying on it.

If the element types are in place, I simply call the getters on the list elements and delete the `AdsBean` import, which nothing else here needs after that. I could pull `getAds().get(0)` into a local variable to shorten the condition. It would read better, but the sibling fragments keep the repeated expression, and I want this file to stay shaped like them so the ad logic is easy to compare. Restructuring the conditions or the insert rules is outside this task. Generating each value the same way as before keeps the risk at zero.

On edge cases, behaviour should not change. With generics the compiler still inserts a checkcast where it needs one, so a wrongly typed element would fail much as it did before. The null, empty-list and empty-string guards stay as they are, in the same order, so short-circuiting is unchanged. In the tag loop the bound is still `tagIdsList.size()`, which is at most the full list's size, so indexing into `item.getTagIdsList()` stays in range. `NewsItem` is still imported, so that reference resolves.

Other places still need a look: any remaining `(AdsBean)` or `TagIdsListBean` casts elsewhere in the project, and whether the bean classes declare the generic element types the build now depends on. The main check is that it compiles cleanly. A test should confirm that a first ad with an image and title still triggers one `ADShow` call and sets title, introduce and image on the advert at index `i`. It should also confirm that a missing image or title inserts nothing, and that the tag helper returns at most three names in order.